Several core game classes have one-letter names, and the tests reach into them by those letters: "e" for the level or world state, "d" for the draw queue, and so on. That makes the tests and the rendering code hard to read. The classes should get descriptive names, and the tests should keep passing against those names, so that the code is understandable to anyone maintaining it.

The new-game test reads static state by reflection through host.get(className, field). It passes the bare letter "e" to read the level's m_m_ahaaSaaS table, and "d" to read the draw queue's texts array when checking that the place-name banner is not drawn and then is drawn. The Level, DrawQueue, Hero and TileMap classes are being renamed across the project, and these reflective lookups are only strings, so the compiler will not catch them. After the rename they would probably fail at runtime with a class-not-found style error, not at build time. So I update the class-name strings to "Level" and "DrawQueue" and leave the field names as they are. Fields like m_m_ahaaSaaS and texts are not being renamed in this pass. Renaming them at the same time would widen the change and add more string lookups to keep in step.

The same string fix is needed in TravelTest and EndingTest. MapRulesTest uses the types and methods directly, so the compiler will flag anything I miss there. After the rename I should grep for any remaining host.get calls that still pass a single letter. The tests themselves pin the behaviour: the same assertions hold, with only the names changed.